The click lambda for the Brite Ren creation screen dispatches actions by names that no longer match the `BriteRenCreationAction` type: `IsaValueFocused` and `Continue2`. The screen should dispatch the current action names, so the ISA value focus and continue clicks compile and reach the handler again.

`ActionClickLambda` switches on `kind` and casts `target` to `(BriteRenCreationAction) -> Unit`. For kind 3 it invokes `BriteRenCreationAction.IsaValueFocused`, and for kind 5 it invokes `BriteRenCreationAction.Continue2`. The action type now probably exposes these as `ISAValueFocused` and `Continue`, so these two branches reference members that do not resolve. The fix is to point those branches at the current names. Renaming the action members back would not help, because other code probably already uses the new names.

The other branches, including kind 4 and the `else` branch for the text field state, keep their current behaviour. I still need to check the rest of the project for other uses of the old names. A test should invoke the lambda with kind 3 and kind 5 and confirm that the captured callback receives `ISAValueFocused` and `Continue`.